On the swap history screen, tapping retry after a load error does nothing, and the empty state's action button does nothing either. Retry should load the swap pages again, and the empty state's action should open a swap. Right now a failed load leaves the user stuck.

Today swapHistoryPages builds a Pager with a page size of 20. Its factory creates a fresh SwapHistoryPagingSource and hands back only the flow. Nothing outside the pager ever holds the paging source, so the view model has nothing it can invalidate when the error state's retry comes in. Its onEvent ignores every event. I'd rather not restructure the pager or expose a refresh through the UI's lazy items. Instead I'll let the caller observe each paging source as the factory creates it, through an optional callback that defaults to doing nothing. @JvmOverloads keeps the one-argument form usable from Java, so other callers keep working.

Paging builds a new source after every invalidation, so the callback fires each time. The view model then always holds the current source, and a second retry invalidates the live one instead of a stale one. Before the first source exists the reference is null, so the retry has to check for that. On the view model side, onEvent invalidates on the retry action and navigates to SwapGraph on the empty-state action. This needs an AccountSource navigator passed into a new constructor and registered with the recipe. A test should pin down that a retry invalidates the latest source, which should lead the pager to build a new one.